The route's survey gate has no test. When a client's company appears in a survey's company list and that survey has not been answered today, tapping "Pedido" for that client on the route should not open an order document. It should show the "Encuesta obligatoria" notice, and accepting it should open the survey. Right now nothing guards this, so a change to the route, the order menu or the survey lookup could quietly let sellers skip mandatory surveys. I want a test that drives this flow through the real UI and fails if an order opens or the survey does not.

The survey tests in this class cover the photo survey dialog and check that nothing is written to "encuestasRespuestas" when a survey is not completed. None of them go through the orders screen. The gate that should block an order while a survey is pending is never exercised, so if it broke, these tests would not notice. I only need to add a test here. The gate's behaviour is what the test should prove.

I will drive the whole flow through the UI instead of calling the gate logic directly. The bug I care about is a seller tapping "Pedido" and landing in a document, and that runs through the navigation drawer, the route list, the row button and possibly a popup menu. The steps are:
- Put the session online with InfoWalletFragmentTest.enLinea().
- Open the synced orders host from DocumentFragmentTest().abrirPedidosSincronizados, passing "Encuestas" as an extra module so surveys are enabled.
- Select nav_pedidos_page, wait for FragmentPedidos, then wait for recycler_factura to have items.
- Measure and lay out the RecyclerView by hand, since Robolectric does not create child views otherwise.
- Click btn_pedido on the first row.

That row button may open a popup menu or may act directly. I handle both: if ShadowPopupMenu has a latest menu, I fire action_pedido through its click listener, and otherwise I move on.

The fixture is one row inserted into "encuestasEmpresas" with idEmpresa 7001. I am assuming 7001 is the company of the first client on the synced route. I still need to check that against the route fixture, because if it is wrong the gate never triggers and the test fails for the wrong reason. The server store is shared across tests, so the row must be removed in a finally block. I remove it by identity with `it === empresa` so no seeded "encuestasEmpresas" row is touched.

For the assertions, I wait for a showing dialog whose tv_message reads "Encuesta obligatoria". If it never appears, I fail with Sesion.dialogo() in the message so the failure shows which dialog appeared instead. Then I click btnSugerencia, assert that a DialogInquestas fragment is attached with a view, and assert that shadowOf(host).nextStartedActivity is null, which proves no order document was started. Checking both halves matters: showing the survey alone would not catch an order opening behind it. The new imports are NavigationView, FragmentPedidos, ShadowDialog, ShadowPopupMenu, assertNotNull and assertNull.